The gift-send click handler reads the wrong field from the current session: it takes the numeric `userId` where the gift request expects the room's string id. It also uses formatting helpers that are being consolidated elsewhere. Gift sending should target the correct room again and build on the shared helpers.

In `SendGiftClickListener` the handler builds a `SendGiftCallback` and then fills two strings. `userId` comes from `SessionManager.getCurrentUser().userId`, and `giftId` is the selected gift's id passed through `FormatUtils.intToZeroString`. Elsewhere, `userId` on the current user is compared against ints, so it is probably numeric. Assigning it to a String here is wrong in type and in meaning. The follow listener now uses `roomId` as the string identifier sent to the server, where it used to use the anchor id. The gift request probably wants the same value, so I read `roomId` here.

The formatting helpers move from `FormatUtils` to `ParamUtils` across the adapters, listeners and the web view activity. This file has to switch its import and its `intToZeroString` call along with them. I keep the same method name so the gift id should be formatted as before, but I'll confirm the moved helper behaves identically.

A test should check two things. The value sent as the first id is the session's `roomId` string. The gift id still comes out zero-padded for the selected gift.